The store's plan list has no check that the family plan can still be picked once the rows have been scrolled away and brought back. A family plan row that binds wrongly after such a scroll would make a real plan hard to choose. The wanted result: after scrolling to the last plan and back up, tapping the family plan row selects the family plan.

In `SubscriptionAdapter`, the owned-plan branch chooses the row layout by product type. A family product with `getFamilyType() == 1` gets `view_subscription_item_family`, any other family product gets `view_subscription_item_plan`, and a non-family product gets `view_subscription_item_active`. Those names read like the layouts for the ordinary plan rows, so owned and buyable rows are hard to tell apart. I am pointing that branch at separate `view_subscription_item_owned_*` layouts. Rows are created and rebound as the list scrolls, so the way to catch a mix-up is to pick the family row after its view has likely been recycled, not on first display.

The test drags the list up by a third of its height, at most 30 times, until the last adapter position has a view holder. It reveals that row, scrolls back up, and finds the family row by searching for the `familyPlanTitle` string. It takes the first match, resolves its containing item view, reveals it, and taps it. The assertion reads `selectedItem.getOrderId()` from the courses page and expects it to equal that title string. If the last row never appears within the cap, `findViewHolderForAdapterPosition` returns null and the test fails. If the title text is found nowhere, `found.get(0)` fails too.